PublishedNewsActivity compares against bare numbers: 16 for the action bar display option and -1 for the activity result code. Only a comment explains what they mean. Readers have to know or look up these values. The intent should be readable directly from the code, consistent with PhotoActivity2.

Today PublishedNewsActivity sets up a custom title bar and then calls setDisplayOptions(16). A comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that passing it this way clears the other display flags. In onActivityResult it only handles the requestCode switch when resultCode == -1. Both are plain integer literals with the meaning living in a comment, or nowhere for -1. I'll replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM from the actionbarsherlock package, which needs a new import. I'll replace -1 with RESULT_OK, the inherited Activity constant.

I'm using the single-argument setDisplayOptions on purpose instead of the mask form. That keeps the existing behaviour of clearing every other flag, so I keep that part of the comment and drop the now-redundant number. The values are identical, so behaviour doesn't change. A test should pin that only the custom view is shown and that a non-OK result skips the switch. PhotoActivity2's setResult and result check get the same treatment.